The Game helpers in the core extension package are being reworked, and the space-insufficient clean dialog no longer fits the new shape: it reads the game's origin size through an accessor that is going away. The dialog must keep logging the pop-up and the clean-button click with the same game details, origin size included, as before.

Right now the clean dialog pulls the game from its arguments. It logs the pop-up through logSpaceInsufficientPop. Its clean button sends the user to the clean page, logs through logSpaceInsufficientPopClick, and then dismisses. Both log calls pass id, name, category, originSize, nameSuffix and nameTag, all read through com.selvavia.core.extension. In the reworked extension API, id, name, category, nameSuffix and nameTag are properties, and this file already uses them that way. Origin size is now exposed as the function getOriginSize(), so the import and both call sites have to follow it. I could keep a property alias for origin size, but that would leave two ways to read the same value. Probably it is a function because it is derived rather than stored, though that is unclear.

The null path stays as it is. If the argument is missing, game is null and neither log fires. Other dialogs that use the old get-style helpers also move to properties, and any remaining callers of originSize still need a look. A test should check that both events carry the same origin size value as before.